Our list fragments compare the load result in loadResult against the bare numbers 1, 2 and 3, and comments explain what each number means. Each screen should instead show plainly which case means empty, which means error and which means content, with no comment needed to decode the numbers. That keeps the screens consistent and easier to maintain.

In this fragment, loadResult switches on resultCode. Case 1 shows the team placeholder and "暂没有团队成员～", case 2 shows an error view with retry, and case 3 switches to content only if it is not already visible. The only thing tying those numbers to their meaning is a comment that points to InfoFragment. That is fragile: anyone reading the code has to trust the comment. I'll switch on the named modes MODE_NODATA, MODE_ERROR and MODE_SUCCESS, which I expect to resolve from the callback's scope, probably RefreshViewCallBack. I still need to check that they map to 1, 2 and 3, or behaviour changes silently.

Once the case labels carry the meaning, the comment only needs to describe the empty image and text and the retry. It should no longer refer to InfoFragment. The same replacement applies to the sibling fragments with this switch, such as InfoFragment, NoticeFragment, OrderListFragment, GoodsCollectFragment and InfoCollectFragment. Behaviour should stay the same. A test should check that each mode still produces its view, and that success does not call showContent again when content is already visible.